The service tag lookup fragment is hard to read because its local names don't match what they hold. The field holding the access-token view model is named as if it held service-tag data. In the JSON parsing, the variable called `assetObject` is really the whole response, while the single asset is called `productJSON`. The lookup task also has a redundant alias for the connection spec, and exception and parameter names are cryptic. Please rename these so each name says what it holds. Lookup, networking and parsing behaviour must stay exactly the same.

Today the fragment keeps an `AccessTokenViewModel` in a field called `serviceTagViewModel`. It is created in the view setup through `ViewModelProviders.of(this)` and read in `fetchAssetFromViewModel` to observe the token. Anyone reading the fetch path would expect service-tag data from that field, not a token. I'll rename it to `tokenViewModel` at its declaration, its assignment and its single read. The fragment-scoped provider call stays as it is, so the observer lifetime the comment describes doesn't change.

The worst naming is in `parseAssetJson`. The top-level object parsed from the response string is called `assetObject`, but it holds both the "asset" array and the "components" array. The first element of the asset array, which is the actual asset, is called `productJSON`. I want the outer object to be `responseObject` and the element to be `assetObject`. Because the name `assetObject` moves from one object to another, this is where a careless rename could change behaviour. The "components" array has to be read from `responseObject`, not from the new `assetObject`. If it were read from the asset element, `getJSONArray` would probably throw for a missing key, and the catch block would dismiss the dialog and rethrow. So I'll rename the outer object first, then the inner one, and then check every `get`, `has` and `getLong` call. All the field reads (countryCode through solveURL, the optional daysRemaining and qrlProductID) must point at the asset element. Only "asset" and "components" should point at the response. The loop variable `childObject` becomes `componentObject`, to match what each entry in the components array is.

In `AssetLookupTask` there is `ConnectionSpec validSpec = spec;`, which only aliases the spec built just above it. I'll drop the alias and pass `spec` directly to `Collections.singletonList`. The client still gets exactly one connection spec, the same object as before. The constructor parameter `cont` becomes `context`; it is still unused, and the constructor still only stores the listener. The `onCancelled` parameter `aBoolean` becomes `result` and is still passed to super. The catch variables `iox` and `je` become `e`. The bodies stay the same: the println with its existing prefix, `fillInStackTrace`, `printStackTrace` and `return false` in the task, and `printStackTrace`, dismissing the dialog and rethrowing in the parser.

In the click handler, the local `first` holding `System.currentTimeMillis()` becomes `clickTime`. Before I rename it, I need to search the rest of that block for later uses of `first`, such as an elapsed-time log, and rename them too. Otherwise the build breaks, or it picks up a different symbol. The input handling around it, including the length check and what gets passed to `lookUpOrFetch`, is left exactly as it is.

I considered going further, for example pulling the JSON field reads into a helper or restructuring the task class. I'm not doing that here. The goal is readability without any change in behaviour, and a rename-only change is easy to review line by line. It is also easy to confirm as equivalent. Nothing outside this file should reference these names: they are all locals, parameters or a private field. I'll still search the project for `serviceTagViewModel` to be sure.

Tests should pin down that parsing gives the same results as before. I'll use a sample response with one asset and several components. The test should check that every view model setter gets the asset's values, and that the component list has the right part numbers, descriptions and quantities in order. It should cover both cases for daysRemaining: a present value is trimmed and set, and an absent one clears it to null. It should also check that a response missing "components" still surfaces as an exception from `parseAssetJson`. Beyond that, compiling the project and running a manual lookup confirm the token path and the network client still behave the same.